The insets wrapper classes each hand around their own holder type, such as InsetsSnapshot, InsetsHolder, InsetsWrapper, BindingWrapper and WindowInsetsState, in place of androidx.core's WindowInsetsCompat. Because of this, values cannot be passed between the classes or to androidx code without conversions. All of these classes, including GestureInsetsCompat's constructors and its inset() result, should take and return WindowInsetsCompat directly.

GestureInsetsCompat extends InsetsApi29, and its two constructors take an InsetsSnapshot plus either another GestureInsetsCompat or a platform WindowInsets. Its inset() override builds a new InsetsSnapshot by calling InsetsSnapshot.wrap(null, platformInsets.inset(...)). The other classes, InsetsImpl30, WindowInsetsHolder and the slot binders, all use different one-off holder types for the same concept. None of them can share values without adapters. I am standardising on androidx.core.view.WindowInsetsCompat. That means the InsetsApi29 base has to accept a WindowInsetsCompat host and declare inset() as returning WindowInsetsCompat. GestureInsetsCompat's constructors and override then follow that signature.

For inset(), WindowInsetsCompat.toWindowInsetsCompat(...) on the inset platform insets replaces wrap(null, ...). It is the public factory and needs no owner argument, so the old null becomes unnecessary. The gesture caches are fields on each instance, and inset() does not copy them to the new object, which therefore converts its gesture insets again from the inset platform values. A test should check that inset() returns a WindowInsetsCompat whose toWindowInsets() equals platformInsets.inset(left, top, right, bottom). It should also check that the copy constructor wraps a copy of the other's platform insets and does not share them.